The benefit calculation service has redundant local variables that only alias other values. `risks` is copied into `riskList1`, and in `calculateRiskBenefitItem` a parameter is copied into `list` before being iterated. The parameter name `mainRiskIterator` is also misleading. Please clean these up so the code reads clearly and static analysis stops flagging it. Behaviour must not change.

In the benefit calculation, `risks` comes back from `getContextValue` and, after `context.setOrder(order)`, is assigned to `riskList1`. Only `riskList1` is then streamed to mark main ("M") risks with their own UUID as parent serial number and to split out the universal-life group. `calculateRiskBenefitItem` takes a `List<Map<String, Object>>` called `mainRiskIterator`, copies it into `list`, and calls `iterator()` on that. Both copies are plain reference aliases with no defensive copying. That makes dropping them purely cosmetic: the stream and the iterator see the same list objects either way. The parameter is a list, not an iterator, so I'll rename it `attrRiskList`, which better reflects what is passed in. I'm deliberately not touching the loop body or its removal semantics.

Since the parameter is private and positional, callers don't change. I still need to check that nothing later in the method body refers to `list` or `mainRiskIterator`, or the build breaks. The same kind of inline-and-return cleanup is being applied elsewhere in the project, so this stays consistent. A test only needs to confirm that the benefit results for a sample proposal, including the parent serial number set on main risks, are identical before and after.